The measurement wizards set handle appearance with bare numbers such as 5 and 3. This makes it hard to tell which look a handle gets and easy to pick the wrong one. Each call should say which display style it means by name, with no change to what users see.

In CobbAngleWizard, the line reference handles get setDisplayStyle(5) and the rotator handles get setDisplayStyle(3). Nothing near those calls says what 5 or 3 stands for. The same bare numbers turn up across the other PostOpWizard subclasses: 1 for centre markers, 2 for drag handles, 6 for a vector end, and 7 for a pivot. Anyone reading or editing these calls has to look up the style code in Handle. I want named constants on Handle: PERISCOPE_STYLE for 5, ROTATOR_STYLE for 3, CROSS_HAIR_STYLE for 1, DRAG_HANDLE_STYLE for 2, ARROW_HEAD_STYLE for 6 and BULLSEYE_STYLE for 7.

I'm adding public static int constants rather than an enum. That way setDisplayStyle keeps its int parameter, and every caller in the project still compiles. Each constant has to hold exactly the old value. The names need to be checked against what Handle actually draws for each code, so the rendering stays the same. I'm replacing the numbers in every wizard in one pass so no stray literals are left behind. A small test that checks each constant against its expected number would catch anyone renumbering them later.